The analysis area widget has two problems. Its automatic button visibility depends on the content frame existing, and it never stops listening for layout once the view leaves the window, so the listener can outlive the view. Separately, asking to hide the parent-identify section still shows its inner widget. The listener's life should follow the widget's attachment, and the visibility call should hide as well as show.

Right now the constructor looks up the MaxHeightFrameLayout with id cw and adds globalLayoutListener to that frame's viewTreeObserver. If the frame is missing, nothing is registered and the button never appears automatically. The listener is also never removed, so it probably keeps the widget reachable after detach and keeps firing on layout passes. I'll register on the widget's own viewTreeObserver in onAttachedToWindow and remove it in onDetachedFromWindow. The observer held by an attached view belongs to the window, so add and remove should hit the same one. This also drops the dependency on the cw frame. Re-attaching the widget registers the listener again, which is intended, and removing before super.onDetachedFromWindow keeps the pair symmetric. The comment in the constructor changes to say where registration now happens.

setParentIdentifyVisible toggles the LinearLayout af3 but always calls show() on the ParentIdentifyWidget af4, even when isVisible is false. I'll set af4's isVisible to the argument as well. Tests should check that the listener fires only while attached and stops after detach, and that setParentIdentifyVisible(false) hides both views.